The mapping classes depend on a shared helper called ReadResult. It holds join logic and lookup sets such as the eye-colour and gender sets, but its name suggests a read outcome rather than a field utility. The LDS version accessor is also cased inconsistently with other accessors. Names should say what things are, so the mappers are easier to read and maintain, with no change in behaviour.

RecordMapper keeps a ReadResult in a field named mapper. It calls mapper.join on the tag list and reads the LDS version through getLDSVersion on the document info object. Its lazy InstanceHolder wires the shared ReadResult and TextChecker instances. AccessControlMapper and DataMapper use the same helper, including its EYE_COLOR_SET and GENDER_SET constants. Around them, several mappers use short, unclear library type names where readable ones such as DG11File, MRZInfo and ICAOCountry exist. I want the helper's name to match its job, so I rename it to FieldUtil. I also align the LDS version accessor with camel case as getLdsVersion, which probably lives on the EfComInfo-side type.

This is a pure rename, so RecordMapper's type, constructor and holder wiring move to FieldUtil. The field stays named mapper to keep the change small. Every other user of ReadResult and of getLDSVersion has to move in the same step, or the build breaks. A repo-wide search for the old names still needs doing. Tests should show that the mapped record still carries the timestamps, the LDS version and the joined tag list, and that the shared instances still come up through the holders.